The poll presenter's naming and literals have drifted from what they mean. The getter for people counted in a poll is named after "invited users", though it returns the model's participant list. Closing a poll writes raw "closed"/"1" strings that can silently diverge from the values other poll code reads. The option view holder's comments and callbacks are similarly stale. Align names, shared values and comments with actual behavior, without changing any logic.

Today PollPresenter.getInvitedUserIDs simply returns pollModel.getParticipantList(), so the name promises something narrower than the data it hands back. PollOptionViewHolder.updatePercent uses that list's size as the denominator for the vote percentage, and its docs speak of "invited users", which reinforces the wrong idea. I rename the getter to getParticipantList so it matches the model, and update the one caller I know of in the view holder. I still need a project search for any other callers. In stopVote, the extension key and value are hard-coded as "closed" and "1". Whatever reads the closed state probably compares against its own literals, so I switch to PollProvider.CLOSED_KEY and PollProvider.TRUE_VALUE to keep writer and reader on one definition. I need to confirm those constants hold exactly "closed" and "1", otherwise already-closed polls would stop being detected.

While I'm here, I inline a couple of single-use locals in setAdapter and refreshOptions. I also rename the view holder's onSelectionChanged handler to onParticipantsLoaded and rewrite its comments, which described "counts hidden" or "ended" when the code actually checks isAnonymous and isPublicVote. None of this should change behavior. Tests should check that the percentage still rounds and caps at 100 against the participant count, and gives 0 when there are no participants. They should also check that stopVote still sends the same key/value pair.